Opening the reader from a comic's details page always starts it cold. It gets only the comic id, so it does not resume at the chapter the user last read. It also does not carry over the current chapter list or the comic itself. Users expect the details button to continue where they left off, and chapter unlocks should behave the same as when the reader is opened from history.

Right now the iconFour click in ComicDetailsActivity puts only "comicId" into a Bundle and routes to ComicReadActivityV2. The reader therefore has no chapterId and no comic JSON, and it has to fetch everything itself. The history lookup through AdManager.findComicHistory is never consulted on this path. I want the click to fetch the chapter list first through ReadApi.chapters, so bought chapters are reflected. On a 200 reply I decode it into AppData.pendingChapters for the reader to take. After that, or on error, an openReader step passes the comic id, the serialized comic, and the history's chapterId when a history exists. Falling through to openReader on error keeps the button working offline, only without a prefilled list.

Because the reader now opens asynchronously, ComicListTest has to await peekNextStartedActivity before reading the started intent. It should also clear AppData.pendingChapters, since no reader consumes it there. In ReaderTest I'll pin down the full path. The test reads chapter 10302 of comic 103 so it lands in history, then opens details for id 103 and clicks the button. It builds the reader from the started intent and checks that it waits on 10302 and that unLockTimes reads 3. Finally it unlocks chapter index 2 through the buy dialog and checks that the times text shows "3 ". That shows the handed-over state doesn't break the unlock counter.